In SettingsRowContent, the two callbacks are named primaryAction and secondaryAction. Those names do not say which one handles a changed key and which handles a changed value, so it is easy to wire them the wrong way around. The fields and constructor parameters should use names that match their roles, the same vocabulary the sibling settings-row lambda uses. Behaviour must not change.

SettingsRowContent keeps two Function1 callbacks, primaryAction and secondaryAction. In its invoke body it copies them into locals, primary and secondary, before switching on variant. The sibling SettingsRowLambda describes its callbacks as a key handler followed by a value handler, and it hands them to SettingsChangeHandler in that order. I will rename the fields and constructor parameters to keyHandler and valueHandler, keeping the position primaryAction holds now for keyHandler. That leaves every existing constructor call working without reordering, and it matches the "a key, then the value" convention. The locals primary and secondary can keep their names, since they are only read inside the switch. Renaming them would only add churn.

These are public fields, so any code elsewhere that reads primaryAction or secondaryAction directly has to move to the new names. I still need to search the project for such reads. The mapping is the edge case that matters: primary must come from keyHandler and secondary from valueHandler. If they were swapped, every variant would quietly call the wrong callback. A test should build the content with two distinguishable handlers, trigger a key change and a value change, and check that each reaches the intended handler.